The settings screen crashes in two situations. Tapping the entry that opens the app's store page brings the whole app down on devices with no app-store client to handle a market link. On newer Android versions, changing the photo-animation checkbox, the text colour, or the slide-to-unlock icon also crashes, because the preference storage is opened in a world-readable mode that those versions refuse. The screen should tolerate a missing store client without crashing. Every setting should still be saved to the same preferences file, under the same keys, so the lock screen and wallpaper keep reading them.

Today the preference click listener calls startActivity with an ACTION_VIEW intent for a "market://details?id=…" URI and nothing guards it. If no installed activity resolves that scheme, as on emulators, some tablets, or devices without a store, startActivity throws ActivityNotFoundException. It is uncaught inside onPreferenceClick, so the settings activity dies. Separately, every write in this class gets its SharedPreferences through getSharedPreferences(SplashActivity.SHARED_PREFS_NAME, Context.MODE_WORLD_READABLE). Newer Android releases throw from that call when the world-readable mode is passed. So the checkbox handler, the colour picker callback, and both branches of the unlock-icon switch fail before anything is written.

For the store link I wrap the startActivity call in a try/catch for ActivityNotFoundException and only print the stack trace. The listener returns false whether or not the launch succeeds, exactly as it does now. I considered retrying with an https store URL. That would need a host I would rather not add here, so I keep the change to stopping the crash. The catch needs an import of android.content.ActivityNotFoundException.

For the preferences, I replace every MODE_WORLD_READABLE with Context.MODE_PRIVATE. That covers the two branches of the isPhotoAnimated checkbox, the ncolor_Text write, and the two isSlidetounlockicon cases. The file name and keys stay the same. The readers I know of live in the same app and open the file with mode 0, which is MODE_PRIVATE, so they should see the values unchanged. I still want to grep the rest of the project for other MODE_WORLD_READABLE uses of this file, probably in SplashActivity or the wallpaper service, and fix those too. Otherwise the crash just moves elsewhere.

A test should drive SettingScreen under Robolectric with nothing registered for the market URI. Clicking the rate preference must then leave the activity alive. It should also toggle the animation checkbox both ways and check that isPhotoAnimated reads back "true" and then "false" from getSharedPreferences(SHARED_PREFS_NAME, 0). The same read-back check should cover the bell and lock icon choices and the colour pick.